Event report uploads can send the same records twice. When a new upload is triggered while an earlier request is still in flight, the earlier batch's rows have not been deleted yet and get sent again. Overlapping uploads should be blocked until the response arrives, so reports are not duplicated on the server.

In uploadReport, isUploading guards against overlapping uploads. Inside the executeReadDbTask runnable, when there are reports we build an EventReportRequest with gzip on and call sendRequest, and then immediately reset isUploading to false. sendRequest probably returns before the response comes back, so the guard is dropped while the request is still pending. The existing comment says the flag is also cleared on the response, and that a second upload can start before the first one's rows are deleted. So a second call arriving in that window reads the same undeleted rows and uploads them again.

The fix is to stop clearing the flag right after sendRequest and rely only on the response path. The empty-result branch still resets it, since no request goes out. I still need to confirm that the response handler clears isUploading on every outcome: success, failure, and any error or timeout callback. Otherwise the flag stays set and uploads stop for good. A test should trigger a second upload before the response arrives and check that it is dropped. It should also check that uploads resume after both a successful and a failed response.